In a question path that loops back on itself (an "add another / done" question), toggling the answer leaves the wrong selection recorded: the displayed and stored answer change, but the reference still says index 0. Also, when later answers are truncated after a change, leftover recursion counts for removed positions linger. Selections and loop state should stay consistent.

In the toggle branch, the code picks the new answer as entry 1 when the current selected index is 0, and entry 0 otherwise. It then calls setAnswer with that Notice's id, updates the spinner text and shows the next path. But it always calls setSelectedIndex(0). So after switching from the first answer to the second, the reference still claims index 0. The next toggle then picks the second answer again instead of the first, and anything else that reads getSelectedIndex disagrees with the stored answer. The fix is to compute the new index once, use it to fetch the Notice, and store that same value as the selected index.

Separately, when an earlier answer changes, the loop from the end down to valueIndex removes views, viewRefs entries and answerRefs. Any per-position recursion count stays behind, so a later path reusing that position probably inherits a stale count. I'll clear it with clearRecursionCountAt(j) before answerRefs.remove(j), and I still need to check that this helper exists. A test should toggle twice and confirm the answer alternates. A second test should truncate answers and re-enter a loop to check the count restarts.